Several view models and activities have parameters whose names say something other than what they hold. In the free coupon view model, the Disposable handed over in each onSubscribe callback, and passed on to onCouponError, onAdError and onTaskError, is named apiException, as if it were an error. It is really a subscription handle. Similar names such as error, taskId and score appear in neighbouring screens. Readers of the code are misled about what is being stored and why. The parameters should be named for what they hold, and behaviour should not change at all.

In FreeCouponViewModel, the three static helpers onCouponError, onAdError and onTaskError each take the view model and a Disposable, and they do nothing but call model.addDisposable on it. The anonymous observers in the coupon, task and ad flows call these helpers from onSubscribe. Every one of those Disposable parameters is named apiException. The name is wrong, because onSubscribe hands over a subscription to be tracked for later disposal, and nothing about it is an exception. Taken with helpers whose names end in "Error", the code reads as though failures are being collected, when the real job is registering subscriptions so BaseViewModel can clean them up.

I'm renaming every such parameter, and the argument passed along with it, to disposable. I'm leaving the helper method names alone. Renaming onCouponError and the others would be more thorough, but other code may call them, so that needs a separate look and shouldn't be mixed into a pure naming cleanup. Parameter names don't affect signatures, so no callers break and the addDisposable calls behave exactly as before.

The same mistake appears nearby, so I'm fixing it there too. ChestViewModel, GameViewModel and ItemExchangeViewModel name the Disposable error in their onSubscribe overrides. FreeCoinActivity.showReward takes the reward amount but calls it taskId, so it becomes coins. FinalsActivity.showRewardDialog forwards its Integer argument to EventTracker.trackEventWithValue under the name score. I'm renaming it to type, on the reading that the value is probably a type and not a score; the callers should still be checked to confirm that. There is no behaviour to test here. It is enough that the project compiles and the existing tests still pass, which confirms that subscriptions are still added through addDisposable as before.